The light overview hard-codes the factor of 10 that maps the dimming slider to the fixture's step value in two places. The list adapter divides by it for display, and the fragment multiplies by it when sending commands. If the two drift apart, the shown percentage and the sent command stop matching. There should be one shared definition of this scale.

Today `LightOverviewClusterListAdapter.onBindViewHolder` builds each cluster title by passing `data.dimming / 10` into the on/off string. `LightOverviewClusterFragment` turns slider progress into a command with `progress * 10`, so progress 7 sends 70. The two literals describe the same conversion but nothing ties them together, and a change to one would quietly break the round trip. I'll move the factor into the existing `Constants` class in `com.selrorex.ems.common` and use it in both places. That fits better than a local constant in either class, because the adapter and the fragment are separate and both need it.

Behaviour must stay the same. The constant has to equal 10, and the display path still uses integer division, so dimming values that are not multiples of 10 keep rounding down. Other places that scale dimming probably exist and still need a look. A test should check that 7 goes out as 70 and that 70 shows as 7.